The box list controller does not line up with the repository's device-list API: fetching all groups calls a repository method under its old name, and collecting loop devices can hand back null where callers expect a list. Group fetching and loop-device collection should keep working, with the collection always returning a list.

Today fetchAllGroups calls repository.getDeviceGroupList with the ALL status string, a null, and an empty string. collectLoopDevices returns whatever repository.fillDeviceDetails gives back. The repository is moving to names that fit the device list, the way it is also getting sendRpc and exportLog as aliases for getDeviceControl and getAliLogToken. So the group query should go through queryDeviceGroups with the same three arguments. fillDeviceDetails probably returns a nullable list. collectLoopDevices promises a non-null List<DeviceBoxInfoBean>, so passing that result straight through no longer type-checks.

I coerce the null with orEmpty() inside the controller. That keeps the signature unchanged for every caller, so no null checks need to spread into them. An empty list and "no details" come out the same, and loop handling already copes with an empty list. I keep the arguments to the group call exactly as they are. A test should cover two things. First, that fetchAllGroups still passes DeviceStatus.ALL's value as a string. Second, that collectLoopDevices gives back an empty list, not null, when the repository returns nothing.